The headline list adapter has to cast every element of a headline item's article image list to TouTiaoImage before it can read the image URL. The element type is not stated where the list comes from, so each Glide load repeats the same unchecked cast. A wrong element type would only show up as a crash while scrolling, not at build time. I want the image list to carry its element type so the adapter can read image URLs directly. The three-image and single-image layouts, including the empty-list case, must behave exactly as they do now.

In `HomeTouTiaoAdapter`, the three-image branch loads `getArticleImgList().get(0)`, `get(1)` and `get(2)` into `image_pic1` through `image_pic3`. The single-image branch loads `get(0)` into `image_pic4` when the list is not empty and calls `Glide.clear(image_pic4)` otherwise. Every access wraps the element in `(TouTiaoImage)` before calling `getArticleImgUrl()`. That means `getArticleImgList()` on `TouTiaoBean` probably returns a raw or loosely typed `List`. The cast is a symptom of that declaration, not something the adapter really needs.

The proper fix is to give the list a generic element type at its source, probably `List<TouTiaoImage>` in `TouTiaoBean` and in whatever parses the article data into it. Once that holds, the four casts in the adapter are redundant and I drop them. I could write a small helper in the adapter that does the cast in one place, but that still defers the type check to runtime and only hides the problem. Typing the model moves any mismatch to compile time. I still need to check the bean's field, getter and setter, and any JSON parsing setup or other callers that build or read this list. Those may also carry casts, or may put elements of another type into it. The comment above the three-image loads still says each element is cast to `TouTiaoImage`, so I should check whether its wording should change.

Behaviour should not change. The index accesses, `DiskCacheStrategy.RESULT`, the `CenterCrop` then `GlideRoundTransform(context, 4)` order, and the `isEmpty()` guard with its `Glide.clear` fallback all stay as they are. The three-image branch still depends on its surrounding condition guaranteeing at least three elements. A test should confirm three things: each image view gets the URL at the matching list index, an empty list clears `image_pic4`, and the list populated from real data holds only `TouTiaoImage` instances.